ResultNode still depends on a native library for its five handle accessors: node, type, name, and reading and writing the value. The xpath package is being moved off native code onto a pure-Java implementation, and these accessors must keep the same behaviour there. That way xpath results can be read and updated without any native library loaded.

Today ResultNode declares getNomNode, getType, getResultNodeName, setAttributeValue and getAttributeValue as native, each taking a long handle. The rest of the package now keeps its former native objects in the XPathSupport handle table. A result node there is a ResultItem holding an int NOM node, an optional attribute name and a type. So the natural move is to keep the same private static signatures and give them Java bodies that look up XPathSupport.item(iRes). The public wrappers stay untouched. I could put the logic into the wrappers instead, but keeping the private methods confines the change and leaves the "handles greater than 0" contract as it is.

The one real branch is attribute versus element/data. For the name, I return the attribute name if one is set, otherwise Node.getName on the node. For setting, an attribute item goes to Node.setAttribute and anything else to Node.setData. Getting the value goes through XPathSupport.value, so string conversion lives in one place. Node.getName returns null for data and comment nodes, which is probably what callers expect. Tests should cover both an attribute result and an element result, checking name, value round-trip, and that the node and type are passed through.